The tests that start the app as a first-time or returning user are unreliable. The boot stage keeps state in a singleton that survives from one test to the next in the same JVM, so a later test can start from whatever an earlier test left behind instead of a fresh launch. The shared wait helper measures its time limit with the system clock, which Robolectric may move, and it checks its condition once more after the loop ends, which loses the result of conditions that consume what they find. The tests should behave like a fresh process and wait reliably.

Right now `firstRun` and `user` call `loadNativeLibrary`, which loads the signing library through `NativeUtils.loadInnerSo`. Its own comment says this only lasts until the app's start path loads the library itself, so I expect to drop the helper and both calls. I still need to check that the start path really loads it. Neither helper resets `AppBootstrap.INSTANCE`. Its config-fetch-pending, skip-retry and upgrade-needed flags therefore carry over between tests. A test that sets up a returning user can inherit "upgrade needed" or "skip retry" from the test before it.

I want a single helper that both setups call last. It clears `AppSessionStore.config`, reloads it through `AppSessionStore.loadConfig()`, and sets the fetch-pending flag from whether a config was found. It also clears skip-retry and upgrade-needed. Deriving fetch-pending from the loaded config, rather than setting it to a fixed value, probably matches what a new process decides at boot. After `firstRun` wipes the preferences it comes out pending. After `user` stores a config it should come out not pending. Because the reset runs after the preferences are written, it sees what the test stored.

`await` currently loops against `System.currentTimeMillis()` with a 20-second limit and `Thread.sleep`. Under Robolectric that clock may not track real time, so I will count rounds instead: 400 rounds, each a 50 ms real wait on a latch followed by idling the main looper for 200 ms. The final extra `condition.getAsBoolean()` also has to go. A condition like `shadowOf(activity).getNextStartedActivity()` removes the intent it returns, so a second check would lose it. The condition should be checked exactly once per round, and the loop returns false when the rounds run out. `VersionCheckTest` has its own similar loop, which should switch to this helper. The new game-launch test should pin down that the started intent comes back intact, and that a dev-options warning starts nothing.